In the language picker, the array of display names loaded from R.array.langtrans sits in a variable called shortLangCodes, even though the real codes come from langtrans_codes. The name misleads anyone reading the loop. It should be renamed to describe what it holds, with no change in behaviour.

The loop in LanguageActivity reads two string arrays in parallel by index. R.array.langtrans fills tvModelLang, the visible name of each row. R.array.langtrans_codes fills imgModelIcon, which serves as the row tag and the flag asset name. The first array is held in shortLangCodes, which makes it sound like the codes, so the two arrays are easy to mix up. I'll rename it langNames and use the new name in the loop bound, the Log.v call and the tvModelLang assignment. I'm renaming rather than touching the resources because the resource names are probably used elsewhere, and the fault is only in the local label. The same kind of cleanup is going into EnglishActivity.

Behaviour stays identical. The loop still runs over the names array's length, and it still indexes langCode. That means a shorter langtrans_codes still throws and the adapter is skipped, as the comment above says. No test is needed beyond checking that the list still shows each name with its matching flag.